The screens built on SuperRecyclerView call it through single-letter methods like a(), b(), c() and e(). Nobody can tell from the call site what each one does, and a() is overloaded. Those calls should read as what they do: showing progress, showing the list, hiding load-more progress and attaching scroll listeners.

In PhotoAlbumsActivity's setup, superRecyclerView gets an EndlessScrollListener through a(listener). A bare a() then appears to start the loading indicator, and c() appears to stop the load-more spinner. The same letters recur across the other activities and tasks. b() follows a response and e() sits right after the first a() in InvitationsActivity. The trouble is that these names hide intent. The one-argument a and the no-argument a mean unrelated things, which makes the call sites fragile and hard to review.

I'm moving every call site to the descriptive SuperRecyclerView API, keeping each call in the same order and position. Here that means addOnScrollListener, showProgress and hideMoreProgress. Elsewhere it means showRecycler for b() and hideRecycler for e(). A comment in LoadInvitationsTask names b() and needs updating too. The remaining files still need a look. A check should confirm that progress shows before the first load and the list appears after the response.